The contact-list screens disagree on what to call a row's group letter. This picker and the group picker call it `sortLetter`, while the main contact list calls it `initial`, even though all of them build the same header-plus-contact rows. That makes the shared row model, its sorting and the adapters awkward to keep in step. I want one name for that field everywhere, so every screen reads and sorts rows the same way. The tap handler here should also read clearly as a response to a selection.

This activity turns each user's nickname into a pinyin initial and stores it on a `ContactItem`. It then walks the sorted list and inserts a header row the first time an initial appears, followed by the contact itself. `pickContact(position)` ignores header rows (`type != 0`) and acts only on user rows. The problem is naming: the same letter is `sortLetter` here and in the group picker and list adapter, but `initial` in the contact-list fragment. The shared `ContactItem` model and the comparator that orders rows by this letter need a single field, so I'm settling on `sortKey` everywhere. It fits both cases, because header rows (type 1) and contact rows both carry the group letter in it. I'm renaming `pickContact` to `onContactSelected` because the method reacts to a tap rather than performing a pick.

It is protected, so I still need to check the click listener that calls it and any subclass that overrides it. Every reader of the old field names has to move over, including the adapter's `getPositionForSection` and its header text. I'm keeping the grouping logic, the odd no-op `seenNames.size()` checks included, exactly as it is. A test should pin down that initials A, A, C produce a header for A, two A contacts, a header for C, then the C contact. It should also check that selecting a header position returns nothing, while selecting a user row does.